Nothing checks what happens when someone creates an order straight from the OBD scan results. The results screen offers a "create order" button, and the order it opens should bring the scan's trouble codes and their jobs along. Once the order is placed, the car's saved scan should be deleted so it does not remain as a stale card on the timeline. I want test coverage for this whole path, from the results screen to the created order on the timeline, so a regression in carrying the codes and jobs over, or in dropping the saved scan, gets caught.

The existing OBD tests open ObdActivity from the timeline, run a scan and check the results. The helper that leaves to the timeline card waits in `idleUntil` until `getSavedObdDao().idExists(carId)` is true. Nothing follows the other branch: pressing `fab_btn` while it reads `text_obd_systems_create_order`, moving into CreateOrderActivity, and then checking that the saved scan goes away. I want one test that covers the whole flow.

The test runs `results("P0300", "C1234", "B0001")` and checks the fab label. It clicks the fab and asserts that the activity is finishing. It asserts that the next started intent carries `carId` under `CreateOrderActivity.OBD_CODE_FOR_REMOVING`. At that point the scan should still be saved, because deleting it belongs to order creation and not to leaving the screen. The test then builds CreateOrderActivity from that intent, waits for `OnCarClassByIdEvent`, clicks `make_btn` and waits for `OrderCreatedEvent`. After that the saved scan must be gone. Finally it loads the timeline through `OnLoadTimeLineEvent`. It expects exactly one item, an OrderInfo whose `getObdCodes()` are P0300, B0001 and C9999, in that order, and whose job ids are 111, 411 and 222. Those values probably come from the test's server fixtures, and that C1234 comes back as C9999 is something I should confirm against them rather than assume.

The test needs to wait in both directions, so I turn the existing wait into a helper that takes the expected state. It compares `idExists(carId) == saved` and names the wait by direction, so a timeout says which state never arrived. `leaveToTheCard` then calls it with true and behaves as before. A fixed sleep or a single check right after `OrderCreatedEvent` would be tempting. But the delete probably runs on a background database thread, so polling is the reliable option.

The helper that launches ObdActivity from the timeline also calls `events.clear()` right after stopping the timeline. I'm removing that call. The new flow relies on `await` over the recorded event stream across several screens, and wiping it in the middle of the flow risks losing something a later `await` depends on. I still need to check that the older tests do not rely on the clear, for example by asserting on the absence of earlier events.